The registration test for the variant flow checks only that a wrong SMS code is refused with the server's message, and that a correct one registers the member at the chosen store. It never checks that the new member can then log in. In this variant the server sends the member's password by SMS. Nothing today confirms that this password actually works at the login screen. The test should go on from a clean session, log in with the texted password, and expect success.

Right now the variant test types a name, picks "人民路店", and gets past a wrong SMS code. Then it waits for RegisterActivity to finish, checks the "注册成功" toast, and checks that memberInfo() reports the chosen store. That covers registration but not the point of the flow, which is that the server texts the password to the user. I'll extend this test rather than write a separate one, because the SMS exists only after this registration. The test name should change too, since it no longer covers only the refusal.

Registration probably leaves the app logged in. Before opening LoginActivity I need to clear the saved "HeaderKey" and "Token" through SharedPreferencesUtil.deleteObject. Otherwise the login could pass on the old session, or behave differently. Then I type PHONE and Backend.lastSms(PHONE) into the phone and password fields, tap login_btn, and wait for the activity to finish. The test must require RESULT_OK through resultCodeOf, so that a finish caused by an error doesn't count as success. I still need to check that Activity is imported in this test file.